When ServiceActivity fetches driving directions during a ride, it writes the directions reply into the same `responseText` the rest of the activity uses. Another part of the ride screen can then read a route reply where it expects a server reply. Fetching a route should leave that state untouched.

The directions block builds `directionsUrl` and calls `AppUtils.httpPost`. It stores the result in `responseText`, which this block assigns but does not declare, so it is probably an activity field. It then uses that value to measure the length and to build the `JSONObject` it picks the shortest route from. Other code probably reads `responseText` too, such as the loop that tracks the ride's position. If that code runs while the route request is in flight, it can see or overwrite the directions JSON.

The route reply is only needed inside this block, so I hold it in a local `routeText` and use it for both the length check and the JSON parse. That takes the shared field out of this path entirely. Locking around the field would only serialise access to a value nobody else needs. Behaviour for an empty reply is unchanged, because `responseLen` still comes from the trimmed text and gates the parse. I should still check whether any later code expected `responseText` to hold the route JSON after this block.

A test should drive a ride while position polls and the route request overlap. It should check that ride events still come through intact: the cancelled and finished dialogs, and the driver details.